The lifecycle helper `u0_2`, a class that takes a numeric kind and a target, is used in several fragments and activities. Its name and its fields `d` and `e` say nothing about what it does, so every call site is hard to read. Give it and its members descriptive names without changing any behaviour.

Right now `u0_2` keeps an int `d` and an Object `e`. Its `invoke()` switches on `d` and casts `e` to whatever type that case expects. Kinds 4, 5, 6 and 9, and also the default case, all go through a helper `a()` that builds a `ViewModelProvider.Factory`. Callers such as AlarmDetailsFragment (kind 4), AlarmsFragment, RepeatSheetFragment, TimerDetailFragment and ClockActivity pass it in as a factory or store producer. The notification-permission code uses kind 7. The saved-state provider `v0_2` uses kind 0. None of these call sites says what it is asking for.

I'm renaming the class to IndexedProducer, the fields to `kind` and `target`, and `a()` to `createFactory()`. The switch bodies and kind numbers stay exactly as they are. I'm not splitting it into one class per kind, because that would change structure across many files. This file only needs its import and constructor call updated. `v0_2` gets descriptive names in the same pass. A build plus the existing view-model tests should confirm behaviour is unchanged.